The new-profile screen bindings (gender, height, weight, category and others) look up their views through `R.id_2` rather than the standard `R.id`. The view IDs these layouts declare probably live under `R.id`, so these bindings either fail to build or look up constants that do not match the inflated views. Binding then fails or reports the wrong view as missing. Every one of these bindings should resolve its views through the normal resource ID class. Each view should be found by its declared ID, and a missing view should be reported under its real name.

In `MyModuleActivityNewprofileGenderBinding`, the bind logic sets the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. The views run from `below_area`, through the birthday on/off images, `btn_next`, `gender_picker` and the height on/off images, to `title_gender` and the weight on/off images. Every one of those IDs is read from `R.id_2`. That nested name is unclear. It is not the class Android generates for `android:id` declarations, which is `R.id`. A layout that declares `@+id/btn_next` produces `R.id.btn_next`. So these references either do not compile against the project's R class, or they resolve to integers that do not match the views in the inflated layout. In both cases binding fails.

The cause is the same in the sibling bindings for height, weight and category, and probably in the other new-profile bindings as well. Each one reads every lookup from `R.id_2`. The fix is to point every lookup at `R.id` and keep the field names unchanged. I also considered making `id_2` resolve by declaring an extra nested class or an alias. I am rejecting that. It would hide the mismatch rather than remove it, and it would leave a second namespace of IDs that could drift away from the layouts. The layouts are the source of truth, and `R.id` is what they generate.

The lookup order has to stay exactly as it is. The comment above the block explains why: `id` keeps the last ID tried, so on a break it names the first missing view. If the order changes, a different view gets reported when several are missing. The declared types also stay the same: `LinearLayout` for the area and image rows, `Button` for `btn_next`, `WangWheelView` for the pickers, and `TextView` for the text fields. Only the ID source changes.

Some IDs are shared across layouts, which is an edge case worth checking. `btn_next` is looked up by the category, gender, height and weight bindings. `below_area`, the birthday images and `unit_picker` also repeat across several of them. With `R.id`, the same name maps to one constant everywhere, and that is the intended behaviour for IDs declared in several layouts. The comment in the height binding that names `R.id_2.btn_next` has to be updated to say `R.id.btn_next`, or it will describe a constant that no longer exists. I also need to search the rest of the module for any remaining `id_2` references, in bindings or activities, that the same replacement should cover.

Beyond the bindings shown here, the other generated-style binding classes for these screens need the same treatment. I will check each one so that none is left mixing the two names. After that, the module should build with no reference to `id_2` anywhere.

A test should inflate each new-profile layout and call its `bind`. It should assert that every field is non-null and has the expected ID from `R.id`. A second test should remove one view, or more than one, from the gender layout. It should assert that binding fails and that the reported ID is the first missing view in the current lookup order. That test pins both the ID source and the ordering the comment relies on.